The emulator edit dialog spells out `javax.swing.JFileChooser` in full every time it opens the "select executable" file chooser. This makes the code noisy and out of step with the sibling emulator classes, which are being cleaned up the same way. Use the short class name throughout, with no change in behaviour.

Right now the "select-execute-file" branch of `actionPerformed` in `EmulatorEditDialog` fully qualifies `javax.swing.JFileChooser` when it builds the chooser, when it sets `OPEN_DIALOG`, and when it compares the status to `APPROVE_OPTION`. Nothing is wrong with how it works. It is only verbose, and it clashes with the cleanup going on in `Emulator` and `EmulatorDialog`, where the `java.lang.String`, `java.io.File` and `javax.swing.JFrame` qualifiers are being dropped.

I plan to use the simple name `JFileChooser` in those three places. For that to compile, the file needs `javax.swing.JFileChooser` to be importable, so I still have to check its import block and add the import if neither it nor a `javax.swing.*` wildcard is there. I also need to check that no other `JFileChooser` type is imported, since a clash would make the simple name ambiguous. Behaviour stays the same, so a successful compile is the main thing to confirm. A quick manual check that picking a file still fills `executableField` would be enough.